In the sub-account list, deleting a sub-account reports success with the "小号删除成功" toast, but the row stays on screen because the list is redrawn unchanged. Rows whose status is not "no" are also left untouched when bound, so a recycled view can show another account's name, creation date and delete action. After a successful delete the entry should disappear from the list, and non-"no" rows should show no leftover data or working delete button.

In onBindViewHolder, only items with getStatus() equal to "no" get their name, date and delete click handler set. In the confirmation's sure() callback, the delete request uses mList.get(position).getId(), where position is the one captured at bind time. onSuccess then calls updateAdapter() and shows the toast, but nothing is taken out of mList, so the redraw brings the deleted row back. I'll grab the SubsidiaryInfo into a final local before the request and call mList.remove(info) in onSuccess ahead of updateAdapter(). Removing by object rather than by index matters: the captured position can be stale by the time the callback runs if the list has shifted, and removing by index could drop the wrong entry. I'm assuming updateAdapter() ends up calling notifyDataSetChanged or similar; that needs a quick check.

The other problem is recycling. When a ViewHolder that last showed a "no" item is reused for an item with another status, the old text and listener stay on it. I'll add an else branch that clears subsidiaryName and subsidiaryCreateTime and sets deleteSubsidiary's listener to null. Hiding the row might be nicer, but clearing is the smallest change. getStatus() still must not be null. A test should check that after a successful delete the item is gone from mList and the item count drops by one. It should also check that binding a non-"no" item onto a previously filled holder leaves empty text and no click listener.